ShippingTypeInteractorImpl and many other cart consumers still depend on the broad CartManager type. They should depend on CartDomainAccess instead, so that cart consumers across features share a single domain-level cart abstraction. Behaviour must not change.

Today ShippingTypeInteractorImpl takes a CartProvider<CartManager> and imports CartManager. The same dependency is spread across the codebase. CartPlaceInfoProvider, CartPlacesProviderDelegate, CartDeeplinkResolver, CartMoneyDetailsProvider, the various cart button state providers, PlaceAwareCartInteractorImpl, CatalogSearchInteractor and ProfileInteractorImpl all take a CartManager. The aim is to move every consumer onto CartDomainAccess at once, so none of them keeps referring to the old type. For this file, that means changing the generic argument of CartProvider and the import. I assume the members this interactor calls on the provided cart exist on CartDomainAccess too. That still needs a compile check, because I have not traced every call.

Other places need care as well. CartDeeplinkEventHandler casts the provided value through CartManager to CartManagerImpl. That intermediate cast should become CartDomainAccess. DI bindings that provide CartProvider<CartManager> probably have to provide CartProvider<CartDomainAccess> instead, and that needs checking. Tests that mock CartManager for these classes must switch to mocking CartDomainAccess. A build plus the existing shipping-type tests should confirm that behaviour is unchanged.